The splash route check (account, then pending log-in request, then guest session) is always forced onto a background I/O thread inside the interactor. The caller should decide which thread does the work. The answer must still arrive on the main thread and stay cancellable.

Today `route()` wraps `findRoute` in `Single.fromCallable`, pins it to `Schedulers.io()` with `subscribeOn`, moves the result to `AndroidSchedulers.mainThread()`, and hands the disposable to `accountUpdateCancellable` on subscribe. Because the I/O scheduler is fixed here, callers cannot run the lookup on their own thread, and tests cannot make it synchronous without swapping global scheduler hooks. I plan to drop `subscribeOn` rather than add a scheduler parameter. The chain then runs `findRoute` on whatever thread subscribes and still delivers on main. The class comment has to stop promising background work and instead describe main-thread delivery and cancellation.

One edge case: if the splash screen subscribes from the main thread, `findRoute` runs there. I still need to check whether the account and session lookups are cheap enough, or whether the caller should apply its own `subscribeOn`. A test should confirm the priority order of routes, that the result is observed on the main scheduler, and that `accountUpdateCancellable` receives the disposable on subscribe.